The in-player ad presenter is typed against the wrong things. It reads an ad slot's parts (the pending player response, ad type, video id, duration, metadata, flags) through a general service-locator type, not the slot's own parts lookup. It wraps badges and the skip button in an optional type that is easy to confuse with the platform Optional. Its skip-button check casts the ad layout's overlay renderer to the overlay view class, not to the layout data that holds the entries. The presenter should use the right types so it compiles against the slot model, with unchanged behaviour.

Today InPlayerAdPresenter holds an AdServiceLocator and, in its constructor, pulls every value out of it: the pending response future, the player response, the session tracker, the AdType, the ad video id, the ad player response, overlay renderer, command, endpoint and the duration as an Integer. onAdEntered goes back to the same object for AdMetadataKey and AdFlagKey. All of these are keyed by class, and AdFlagKey now describes itself as a part of an ad slot whose parts are looked up by class. So the thing being passed in is really the slot's parts. I want the field and constructor parameter typed as SlotParts, with getPart and hasPart in place of getValue and hasValue. I keep the field name adServiceLocator for now. Renaming it would touch every use for no gain in this step.

The second mismatch is in the skip-button path. For a layout whose rendererCase is 78882851 the code casts layout.renderer to PlayerOverlayLayout and otherwise falls back to its defaultInstance, then streams the entries. PlayerOverlayLayout is the overlay view, not the layout message. AdLayoutRenderer documents case 78882851 as a PlayerOverlayLayout2, a plain holder with a defaultInstance and an entries list. So the cast and the fallback both move to PlayerOverlayLayout2. Because its entries start as an empty ArrayList, the default path streams nothing and finds no skip button, which is what it should do.

Third, the Optional used for pendingState and for the three values fed into RenderedAdMetadata (simple badge, ad badge, skip button) is easy to confuse with j$.util.Optional. IdentityUpdater imports j$.util.Optional and uses orElse. I switch these to OptionalValue with fromNullable, which fits how the values are built here, since each may be null. RenderedAdMetadata and AdStateHolderView.pendingState must agree on that type. I still need to check both and update them if they don't. I also add the protobuf ByteString import. Probably code elsewhere in this file needs it, and I need to confirm where.

The behaviour has to stay exactly as it is, including its sharp edges. The duration is still cast to Integer and unboxed, so a slot without an AdEndpointKey2 part still fails at construction. isMidRoll still needs both conditions: hasPart on AdStateKey4, and the AdPositionKey part equal to AdType.MID_ROLL. flagUnset stays true when AdFlagKey is absent or holds false. adMetadata is still only built in onAdEntered, so if onAdStarted runs first it still passes null along. The contract stays the same; only the types change.

Other code must follow. Whatever builds this presenter must now hand it SlotParts. Any other code that still calls getValue or hasValue on the old locator for these keys needs a look. So do other readers of AdLayoutRenderer case 78882851 that may still cast to the view class, because they would fail with a ClassCastException at runtime, not at compile time.

Tests should pin the lookups through SlotParts. isMidRoll should be true only when AdStateKey4 is present and the position is MID_ROLL, and false when either is missing. flagUnset should be true for an absent AdFlagKey and for a stored false, and false for a stored true. A slot with no AdEndpointKey2 should still fail at construction. A layout with case 78882851 whose PlayerOverlayLayout2 entries include a skip extension should report the skip button. Any other case should fall back to the empty default and report none. RenderedAdMetadata should receive empty optionals when the badges or skip button are null.